When saving a client in the registration screen fails in the database, the error is only printed to the log. The screen still behaves as if the save worked, and the related records are inserted anyway. The user should see an error message, the form should stay open, and nothing further should be saved.

Today `CadastroBusiness.salvarClienteNovo` returns void. It catches `DaoException` around the client insert or update, prints the stack trace and closes `cliDao` in the finally. Then it carries on to insert contacts, partners and the bank and commercial references. The existing comment even says those inserts run after a failed client save. In `CadastroActivity` the code after the call treats the save as done and goes on to the `RESULT_OK` path, so the caller cannot tell that anything failed. I will have `salvarClienteNovo` return a boolean: false from the `DaoException` catch and true at the end. The finally block still closes `cliDao`, and the child inserts are skipped when the client save throws a `DaoException`. I'll fix the comment to match.

I could throw the exception up to the caller instead. A boolean keeps the activity simple, though. When it is false, the activity shows a `ShowMessage` with `erro_ao_salvar_cliente` and returns early, so the form stays open. That string resource probably still needs adding. A test should force a `DaoException` and check three things: the method returns false, no contacts are inserted, and the activity does not send `RESULT_OK`.